The `launchExpandedView` override in `FollowingActivityInfoView` names its `ActivityFeedGroup` parameter `activityFeedItem`. That is misleading, because the value is a whole group, not a single item. The parameter name should match its type, consistent with the parent class, so readers don't mistake what is passed to the expanded activity screen.

Right now `launchExpandedView` takes an `ActivityFeedGroup` but calls it `activityFeedItem`. It passes that value, together with `R.layout.following_activity_list_item`, to `ActivityInfoExpandedFragmentActivity.createIntent` and starts the resulting intent. The same misleading name appears in the parent `FavoriteActivityInfoView`, which I'm renaming at the same time. That way the override and the base method read alike. Elsewhere in this class `activityFeedItem` is probably a real feed item, for example the one whose target id goes to `FollowerJob`, so the shared name blurs two different things.

This is a rename only: the signature type, the layout passed and the `startActivity` call all stay the same. Because Java overrides match on types, not parameter names, no caller needs to change. The only thing to confirm is that every use inside the method body is renamed so it still compiles. No new test is needed; the existing behaviour of launching the expanded view with the following layout should remain covered as it is.